The channel list request (TvLiveList2Request) turns the server's bytes back into Java objects whatever classes those bytes name. The server only ever sends maps and lists of our bean classes, yet a reply naming another serializable class, such as java.io.File, gets built all the same. This holds both when the bytes are handed to getResponseClass and when they arrive over HTTP through getResponse. The request should accept only the kinds of objects the server actually sends. Anything else should come back as null, and the normal channel map must keep working.

Today the object path reads with a plain ObjectInputStream in two places. StrUtil.unserialize handles bytes passed to getResponseClass, and HttpConnManager reads an HTTP 200 body directly. Neither looks at the class names in the stream, so any serializable type on the classpath is created. I am narrowing both readers to one shared pattern, covering java.lang, java.util and com.symetia.sdk.bean. The two paths then agree, and a test can exercise each. I could filter only in StrUtil, but then the HTTP path would still build whatever the body names.

In the test class, the existing list2 test serializes a LinkedHashMap of ChannelAndSource inline. The new test needs the same serialization for a different object, so I am pulling it into a small private serialize(Object) helper and using it in both tests. The existing assertion stays as a guard that the filter still admits what the server really sends. That covers LinkedHashMap, the list returned by Collections.singletonList, whose nested class name has no extra dot, and the bean. The "{\"Z\":0}" case should still yield null.

The new test serializes a java.io.File and checks two things. First, getResponseClass on those bytes returns null. Second, a throwaway com.sun.net.httpserver.HttpServer on a loopback ephemeral port serves the same bytes with status 200. I point RequestInit.setServerIp at it and expect getResponse to return null. Using java.io.File is deliberate: it is an ordinary serializable JDK class outside the accepted packages. That makes it a clean probe that the rejection comes from the class check rather than from a corrupt stream. The server must be stopped and the server IP restored to server.url("") in a finally block, or later tests would hit the wrong host.

I still need to confirm that a rejected class on the HTTP path actually ends as null from getResponse. That behaviour depends on how HttpConnManager and the request root handle the read failure. Other error paths now produce a Z code of 9999999 rather than null, as the reworked RequestRootTest expects. The pattern's single-segment match probably also excludes subpackages like java.util.concurrent. That is worth a check against what the server emits.